The data binding classes for item_dialog_care_site_menu_head, and for several album layouts such as ab_item_star_list and ab_activity_album_story, look up their layout IDs through wrapper holders (R2.Layout, AlbumResources.Layout) rather than the module's generated R class. The binding classes' inflate and bind calls must get the same layout ID the module's resources declare. Otherwise a binding can fail to match a layout, or the build can break when the wrapper drifts. These bindings should use the module's own R layout IDs, with no other change in behaviour.

Right now CareSiteMenuHeadItemBinding imports com.misaren.baoku.member.R2 and passes R2.Layout.item_dialog_care_site_menu_head to DataBindingUtil.inflate in both the parentless and parented overloads, and to bind in the view overload. The album bindings do the same through com.misaren.baoku.album.AlbumResources.Layout. The ID handed to DataBindingUtil is what the binding mapper keys on, and bind(component, view, layoutId) casts based on it. If the wrapper's value is not the exact runtime resource ID from R, inflation or the cast goes wrong. R2-style holders are usually meant for annotation constants, not runtime lookups, so I would rather rely on the real R.

The fix is to import com.misaren.baoku.member.R and reference R.layout.item_dialog_care_site_menu_head in all three call sites. For the album classes, the equivalent is com.misaren.baoku.album.R.layout. I am not touching the method signatures, the null/false parent handling in the two-argument inflate, or bind(view) reading DataBindingUtil.getDefaultComponent() at call time. Only the ID source changes.

The R2 import has to go so nothing still depends on it. I should grep for other R2.Layout and AlbumResources.Layout uses in binding classes, since more files are involved. Whether R2 and AlbumResources can be deleted afterwards needs a separate look for other callers, such as annotation uses.

A test should inflate each binding through both inflate overloads and check that it returns a non-null binding of the right type. It should also check that bind on the inflated root succeeds, and that bind on a view from an unrelated layout does not yield this binding type.